The private helper that fills the `contents` array in `App` is called `setupStringBuffer`. Nothing about it involves a StringBuffer, so the name misleads anyone reading the constructors or the field comment. It should be renamed to say what it actually sets up, with behaviour unchanged.

Both `App` constructors call `setupStringBuffer()` before creating the `MulticastComm`. That method assigns the XML message strings into `contents`, a 50-slot `String[]`. The Javadoc on `contents` also names `setupStringBuffer` as the method that fills slots 0 to 49. The name probably comes from the `buffer` used elsewhere in the class for logging lost messages. That association is confusing, because this method only populates `contents`. I'm renaming it to `setupContents` so it matches the field it initializes.

The rename covers four places: the method declaration, its two call sites in the constructors, and the field's Javadoc. Otherwise the comment would point at a name that no longer exists. The method is private, so no other class can reference it. The filling still happens before `comm` exists, so ordering is unchanged. No new test is really needed. Existing behaviour, like `massRandomSend` picking from a fully populated `contents`, should still hold. A compile confirms no stale reference remains.